The app still sends every time-formatting and duration call through a helper class named DateUtils2. That name says nothing about how it differs from anything else, and it spreads to every caller. The extend-dash dialog, the opt-in dialog, the timeline screens, the task detail dialog and the analytics events all import it. The goal is for these callers to use the plain date utility name instead, with the same behaviour. That makes the helper easier to find and keeps new code from copying the awkward name.

In ExtendDashDialog, DateUtils2.formatTime12 is used three times. The first formats dash.getCompletedTime() for the "can extend until" description. The second formats each row's time, computed as base plus minutesAhead. The third formats dash.getScheduledEndTime() in the change toast. All three only turn a Date into a 12-hour string, so the class they call does not matter to the dialog's logic. The only problem is the unclear name DateUtils2, which every caller has to import.

I am moving callers to DateUtils while keeping the method names formatTime12 and hoursBetween. That way each call site only needs its import and its qualifier updated, and I am not touching the extension loop, the click-lock behaviour or the toast. Adding a thin alias would leave two names for the same thing, which is the confusion I want to get rid of. The same edit applies to ExtendDashOptInDialog, TimelineAdapter, TimelineTaskViewHolder, TaskDetailDialog and AnalyticsEvents. AnalyticsEvents uses hoursBetween for the "duration", "seconds_extendable" and "seconds_extended" params. Those key names suggest seconds while the method name suggests hours. That mismatch is left untouched here and needs a separate look. Other files outside this set probably also reference DateUtils2, so I will search the project for every remaining use.

I still need to check that DateUtils provides formatTime12(Date) and hoursBetween with the same signatures and output as DateUtils2, including how they handle null dates. A test should check that formatTime12 gives identical strings for a few fixed times, including noon and midnight. It should also check that hoursBetween returns the same values before and after the switch.